The comments in the generated view-state notifier classes use short placeholder names: c.b, c.a, d, and a(). None of these match the code, which uses viewCommands.beforeApply, viewCommands.afterApply, views, and apply(). Readers have to guess what is meant. The comments should name the real members so that the call order and the early return when no view is attached can be checked against the code.

In ServicesStateNotifier, the class Javadoc says each callback hands its event to c.b, calls every delegate in d, then hands it to c.a. The inline comment in onBluetoothEnabled repeats those names. The BluetoothEnabledEvent constructor comment refers to a(). The code beside these comments calls viewCommands.beforeApply(event), returns early when views is null or empty, and loops over views. The after-hook is viewCommands.afterApply, and the event's replay method is apply(). The meaning of each comment is correct; only the names are wrong, so the comments can't be matched to the members they describe.

I will change only the comments and keep every statement as it is: beforeApply always sees the event, and afterApply is skipped when views is null or empty. No code changes, so there is nothing new for a test to pin. Compilation and behaviour stay as they are. The same placeholder wording appears in the other notifier, view-group, dispatcher and proxy classes. Those need the same edit so the naming is consistent across the project. A search for leftover "c.b", "c.a" or "in d" strings in comments probably catches any files I miss.